When a pen stroke is completed, the finished drawing should be handed to the chart container that owns it, the same way other drawing tools now register their results. Today PenTool talks to the old host and imports SelectionListener from a package that has moved, so it is out of step.

Right now, when PenTool's handleMouseClicked completes a stroke, it calls resetHover and then getHost().setCurrentTool(this), so the host is told to make the pen the current tool. Other mouse clicks go to super.handleMouseClicked. The related tools are moving off getHost() onto getChartContainer(): PathTool, PolylineShape and GannBox now call getChartContainer().addPrimitive(this) when their shape is done, and MultiPointTool routes its snap points through the container. For consistency the pen should follow the same path, with addPrimitive(this) as its completion call. I also need to point the SelectionListener import at CVS.q.c.j.widget, since that type now lives there.

One thing still needs a look. addPrimitive is used in place of making the tool current, and the nearby comment still describes the old behaviour, so I want to confirm nothing depended on the pen becoming the current tool. A test should finish a stroke and check that the pen appears in the container exactly once. It should also check that a click outside the completion branch still falls through to the superclass without adding anything.